The class that drives product downloads is still called `PatchViewModel`. The name does not match what it does. It holds the pending download item, the update alert and the network error message. It launches the setup and access-check coroutines and exposes `downloadAndInstall`. Code that casts to it, as the diagnostics callbacks do, reads as if it dealt with patches or screen state. Every reference across the install code should use one name that says the class controls downloads. Behaviour must stay exactly the same.

Today the diagnostics callback dispatches on a kind and casts `this.receiver` to `PatchViewModel` for kinds 17 through 23. Kinds 17 and 19 clear `pendingItem`, drop `alert` and then fill in `networkErrorMessage`. Kind 18 reads and clears the item and alert before launching, so a repeated call finds nothing to do. Kinds 20 and 23 launch a `SetupCoroutine` with kind 7. Kind 21 launches an `AccessCheckCoroutine`. Kind 22 clears the update alert unless it is mandatory. None of this is about patches, and the object is used as a controller far more than as a view model. That makes the class name the thing to fix.

I am renaming the type to `DownloadController` everywhere rather than adding an alias or a thin subclass. Two names for one object would keep the confusion alive. These casts on an untyped receiver also need the concrete type, so a second name would have to match it exactly anyway. A straight rename also lets the compiler find every use. Once the old name is gone, any site I miss stops compiling instead of failing at runtime. The sites to update include:
- the `import` here and in the screen lambdas;
- the fields and constructors of `RefreshCoroutine`, `SuspendContinuation`, `DialogContentWrapper` and `ResumableCall`;
- the static call to `downloadAndInstall`;
- the casts in `InstallActionHandler` and the Kotlin `SuspendLambda`;
- the extension receiver of `startDownloadFlow`.

Local variable names such as `patch`, `ownerSetup` and `patchViewModel` can stay for now. They do not affect behaviour, and renaming them would make this change noisier. One thing still needs a look: places that refer to the class by its string name, such as keep rules, reflection or logging tags. The compiler will not catch those.

Because this is meant to be a pure rename, the tests should pin down behaviour rather than names. Kinds 17 and 19 should leave `pendingItem` null, `alert` null and the network error message set. Calling kind 18 twice should launch at most once. Kind 22 should keep a mandatory alert and clear an optional or absent one. Kinds 20 and 23 should launch the same coroutine. A clean build of the whole project is the other main check.